Several places in the app still carry casts that the compiler no longer needs. There are explicit View.OnTouchListener casts on the touch-listener lambdas in the search screen, and view-type casts on findViewById results elsewhere. They add noise and IDE warnings. Remove the redundant casts so the code reads cleanly and behaves exactly as it does now.

In SearchFragment, rootContainer, hostList, refreshButton and logoView each get a lambda that forwards motionEvent to the shared gestureDetector. Each lambda is wrapped in an explicit View.OnTouchListener cast. setOnTouchListener takes exactly that functional interface, so the target type is already fixed and the cast only adds clutter. I'll drop the casts and leave the lambda bodies as they are, so the gesture handling is unchanged. The same cleanup applies to the findViewById calls in FloatWindowService, AlbumFragment, MediaFragment and ShowMediaActivity. findViewById is generic over its return type, so assigning the result to a typed field or local infers the type without a cast.

This is a no-op change, so I mainly need to confirm each target type still resolves. That means each assignment target must be declared with the view type, not as a plain View. It also means setOnTouchListener must have no overload that would make the lambda ambiguous. A compile check is the real test. Beyond that, a quick manual check that swipe gestures on the search screen still reach the detector is enough.